In the error handling of ListagemUcsApelidoActivity, two error dialogs each declare a throwaway null DialogInterface.OnClickListener just to pass it to Dlg.getInstance().showErro. This adds clutter and can collide with or shadow a nearby onOk variable. Clean it up without changing what the user sees.

Right now, in the catch path, the branch that says "Remova este cliente e insira novamente" and the fallback branch that shows e.getMessage() each declare a local onOk set to null. That local exists only to be passed to Dlg.getInstance().showErro. An earlier branch also uses a variable named onOk, probably a real listener. Reusing the same name for a null placeholder is confusing when reading the code and makes a collision easy on future edits.

I'll pass null straight into showErro and drop both locals. The declared type was DialogInterface.OnClickListener. A bare null only stays unambiguous if showErro has no other three-argument overload whose second parameter accepts null. I need to check Dlg's overloads, and cast null if there is one. Behaviour should be unchanged: the same messages appear with no click handler. Since this is a refactor, a check that both dialogs still show their text and close on OK is enough.